The row-click listeners implement BaseQuickAdapter.d_2 and override a method called a. Those names say nothing about what the interface and method are for. The listeners should use the adapter library's readable item-click interface and callback names so the code reads clearly and keeps compiling as the library is used everywhere else.

WeighingUserItemClickListener implements BaseQuickAdapter.d_2 and handles taps in a(BaseQuickAdapter, View, int). The body ignores taps that come within 500 ms of the previous one and then opens a weighing screen that depends on the activity's type. The problem is naming, not behaviour. d_2 and a are unclear names for what is really BaseQuickAdapter's OnItemClickListener and its onItemClick callback. Any code that refers to the readable names probably fails to compile against these classes.

I'll switch the implemented interface to BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameter list and leaving the body as it is. I could add an adapter or alias instead, but that would keep the unclear names alive. The rename has to happen across every listener that implements d_2 in the same pass: seeing goods, packaging, user selection, transshipment, certificate codes and others. Otherwise the build breaks midway. The library's declaration of the interface and any places that call the old method name still need a look. A test should check that tapping a row still triggers the handler through the renamed callback and that the 500 ms debounce still applies.